The code that connects to the office suite has leftover clutter: casts on the result of UnoRuntime.queryInterface that the compiler already treats as redundant, and a temporary variable used only to be returned. The clutter adds compiler warnings and noise. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings.

In OfficeApp, getComponentLoader casts the result of UnoRuntime.queryInterface(XComponentLoader.class, desktop) to XComponentLoader. The call takes a Class<T> argument, so the compiler already infers the return type and the cast does nothing. The same holds in UnoResolver.resolve, where the (T) cast is redundant because queryInterface already yields T for Class<T>. The document-loading method also builds a CalcDocument into a local variable and returns it right away. I will drop both casts and return new CalcDocument(xSpreadsheetDoc) directly.

None of this changes behaviour. If the interface is not supported, queryInterface still returns null as before, and that null passes through unchanged. It is a cleanup, so I need no new test. The existing tests that load a spreadsheet and resolve interfaces should still compile cleanly and pass. Other call sites that cast the result of queryInterface probably need the same cleanup, and I will check them.